The home screen's recent-photos strip can misbehave. When the photos are reloaded, the list the strip's adapter reads is replaced and filled on a background thread while the strip may still be drawing from it. If the app folder cannot be listed, for example because a plain file sits under its name, loading crashes. The strip should change only on the main thread, and an unlistable folder should simply show the "no image" text.

Right now `LoadHomePhotosTask.doInBackground` assigns a fresh `imagePaths` list and adds to it from the worker thread. `onPostExecute` then sorts and reverses it. The adapter can therefore see a half-filled list that is being mutated off the main thread, for instance during a reload after a restart. Also, `f.list()` returns null when the path exists but is not a directory, and the loop dereferences `files.length` unguarded. The crash comes from there.

I'll collect results into a task-private final `foundPaths` list and assign it to `imagePaths` only in `onPostExecute`, before the sort. That is simpler than synchronizing, and the field is only ever touched on the main thread. The loop condition gains a `files != null` check, so an unlistable folder yields an empty list and the existing empty-state path runs. The collection screen's task has the same pattern and gets the same fix. Tests should pin two things. First, after a restart with a synchronous executor, the adapter count is unchanged until post-execute. Second, a plain file in place of the folder shows the no-image text.